The null-check calls across the hub code go through an unclear helper, cr0, with single-letter methods (d, g, f, b). A reader cannot tell which one checks a parameter, which checks an expression value, which asserts non-null and which compares for equality. In WordPopupAdapter and the classes around it, these checks should read as the standard Kotlin runtime intrinsics they stand for. The behaviour and the messages passed ("holder", "parent", "findViewById(...)") must stay exactly the same. The point is to make the adapter and its neighbours readable and uniform.

WordPopupAdapter now calls cr0.d on the popup's items array twice in getItemCount and once in onBindViewHolder. It calls cr0.g on the holder and on the parent ViewGroup, cr0.d on the inflated view, and cr0.f on the result of findViewById with the label "findViewById(...)". From the way they are used, d is a plain non-null assertion, g checks a parameter by name, f checks a returned expression, and b (used in sibling files) is an equality test. Those match Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. I map each call one to one and import Intrinsics. I am not writing local helpers or dropping the checks. Keeping the intrinsics means the same exception types and message labels as before, as long as cr0 really delegates to them. I still need to confirm that against cr0's bodies before trusting the mapping.

Edge cases stay as they are. A null items array still throws before the length is read. An empty array still returns 0. onBindViewHolder still indexes items[i] directly, so the array must not shrink without a notify. I leave the duplicate read of popup.items in getItemCount alone, because it is outside the scope of this rename.

The same substitution has to happen consistently in the other classes that use cr0. That includes WordPageObserver, SetExtensions and SwitchClickListener, where b becomes areEqual, and probably more. After that, cr0 may have no callers left, which needs a look. A test should pin down that a null parameter still raises with the "holder" or "parent" name, and that getItemCount returns 0 for an empty array and the length otherwise.